In the on/off toggle branch of the first-level menu click handler, the locals named `k` and `i1` give no hint of what they hold. Readers must work out that they are the old and new value indexes. Clearer names are wanted so this menu code is easier to follow and maintain, with no change in behavior.

In the `dt_onoff` case, the handler reads the current index from `listpreference.getValueIndex()` into `k` and flips it with `1 - k` into `i1`. It records the change through `StatPref` before applying it, then sets the new index. It picks the icon from `getNormalIconIds()` using `1 - k` again. The logic is fine, but the names hide what each value means. I am renaming them to `oldIndex` and `newIndex`, and updating the comment that mentions `k` so it matches.

The icon lookup still indexes with `1 - oldIndex` rather than `newIndex`. I am leaving that expression as is. It gives the same value, and this is meant to be a pure rename, so any further tidying can wait. The code still assumes exactly two values, and that assumption is not touched here. Since nothing changes at runtime, no new test is needed. At most, an existing check that toggling flips the index, records the stat and shows the matching icon should still pass.